The composable lambda classes in the vitrine screens, such as VitrineBlock, still carry placeholder parameter names like obj, obj2, i and num. This makes the constructors and the j entry point hard to read. Worse, it hides which argument is the click callback, which is the "see all" callback and which is the changed-bits integer, and VitrineBlock reuses its fields differently per variant. I want the parameters and locals to have meaningful names that match the fields they fill and the roles they play. Behaviour must not change at all.

VitrineBlock has two constructors. One is general: it takes the nav controller, two Objects, an int and a variant. The other always builds variant 1, with a list, a modifier, a click callback and an int. The general one assigns its two Objects to $onClick and $onVerTodos and its int to $$changed. The j method casts its first argument to the composer and boxes the second as an Integer, num. Each variant then touches num, only calling intValue or getClass. It ORs 1 into $$changed, runs that through M.d_2.a0 and calls the matching composable. With generic names, a reader has to trace the field assignments to see what each argument means. That matters more here because the fields are reinterpreted per variant.

I'm only renaming, and the names come from the fields. The two Objects become onClick and onVerTodos, and the int becomes changed in both constructors. In j, the arguments become composerArg and changedArg, and the boxed value becomes changedBoxed. I'm not renaming the fields themselves. $navController, $onClick and $onVerTodos hold different types per variant, and the existing comments already explain that reuse, so field names stay as they are. The bare intValue and getClass calls on the boxed value stay too, because they are the only use of that argument.

I need to watch for shadowing. Each switch case already declares a local int changed. The new constructor parameter named changed lives in a different scope, and the cases are braced blocks, so nothing collides. The sibling classes, DestaqueBlock, DestaqueCardItem, VitrineItemSection and JogoItem, get the same naming so the family reads consistently. A check only needs to confirm that the code compiles and that each variant still calls the same composable with the same arguments.